The promotional block builders are awkward for callers that assemble content from optional data. Adding text to a spaced group requires a non-null value, so every caller has to null-check first, and an empty string still produces an empty text view. A parent group also has no way to put a trailing block after its content. The sealed block type should also implement the discount-model interface instead of the old promotional-item interface.

Today `SpacedGroupBuilder.addText` takes a non-null `CharSequence` and always wraps it in a `TextItem`, so callers with optional strings either guard each call or risk an empty view that still takes part in the group's spacing. I'm widening the parameter to `CharSequence?` and returning early when `isNullOrEmpty()` is true. That keeps the builder DSL flat at call sites, and I document the no-op behaviour on the function. For the parent builder I'm adding a nullable `footer` property, not an `addFooter` function, because there is at most one footer and assigning it reads naturally inside the builder lambda. When the parent is built, `wrapInGroup` currently receives `it.groupChildren` directly. I'll pass a copy with the footer appended, so the footer always ends up last no matter when it is assigned, and the builder's own list is left unchanged.

Separately, `PromotionalBlock` moves from `PromotionalItem` to `PromoDiscountModel`. Anything that type-checks against the old interface probably needs updating, and I still need to look at those usages. Tests should check three things: null and empty text add no child, while non-empty text does. A footer appears after all other children. A null footer leaves the child list exactly as it was.